The interstitial ad callbacks extend an unclear base class, c_2, and override the opaque methods j, l and o, taking an AdShowError. They should use the Google Mobile Ads full-screen content callback API directly, so the dismiss, failed-show and showed events are readable and wired to the real SDK.

AdDismissCallback extends c_2 and overrides j, l(AdShowError) and o. From the bodies, j is the dismissal: it clears activity.fullScreenAd and posts follow-up work to the main looper. l is the failed show and only nulls the ad. o is the showed event and does nothing. The callback classes in the other activities follow the same pattern. Their names give no hint of which event each one is. I could add an adapter that maps c_2 onto the SDK's callback. Instead I'll extend FullScreenContentCallback directly and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with the same bodies.

The comment that names "l" needs rewording. The other callback classes and ChapterActivity's anonymous callback move the same way. That includes setCallback becoming setFullScreenContentCallback and e.b becoming getMessage(). Anything else that extends c_2 or uses AdShowError still needs a look. A test should pin down that dismissal clears fullScreenAd and posts the follow-up, while a failed show only clears the ad.